The two-tab bottom bar only works when its listener is the main activity's own anonymous callback: any other listener crashes with a ClassCastException on a tap. Taps should reach whatever listener is set, so the bar can be reused and tested alone.

Right now the tab-select listener interface in BottomMenu1View declares no methods. So onClick highlights the tab with selectTab and then reaches the callback by casting the listener to Main1Activity$1. Any other implementation of OnTabSelectListener therefore throws ClassCastException. The view is also tied to one anonymous class of an activity through an import. The cause is the empty interface. The fix is to make the interface carry the callback itself, onTabSelected(int position), and call it directly. That lets me drop the cast and the import. A subtype check before the cast would stop the crash, but it would silently ignore other listeners and keep the coupling, so I am not doing that.

The order stays the same: the tab is highlighted first, then the listener is told. A null listener is still skipped, and nothing fires when tabIndex is -1. The main activity's anonymous listener probably already has a method with that signature, but it needs a look, and it may need @Override. A test should set a plain listener, tap each tab, and check that it gets 0 and 1 with no exception.